When this flying mob is more than 60 blocks above its target, its vertical speed does not settle. Any existing motion, up or down, grows larger each tick. It should instead ease into a steady, bounded downward speed, so it descends toward its target predictably.

In the branch where diffY exceeds 60, diffY / distY is exactly 1, because distY is the square root of diffY squared and diffY is positive there. The current update subtracts (0.5 − v) × 0.4 from field_70181_x. That works out to 1.4v − 0.2. Because the coefficient on v is above 1, the velocity is amplified every tick instead of damped, so it can run away in either direction. The term points the wrong way: it pushes v away from +0.5 rather than pulling it toward the intended −0.5.

I am rewriting the update as an ordinary approach toward a target. I add (−0.5 − v) × 0.4, which gives 0.6v − 0.2, and I fix the comment to say 0.6v. v = 0 still gives −0.2, as the comment says, and the fixed point is −0.5. The friction branch stays as it is. A test should check that v = 0 yields −0.2, and that repeated ticks with diffY above 60 converge to −0.5 from any starting v.